On portrait screens wider than a 0.625 aspect ratio, the backdrop quad is not raised in height the way the landscape backdrop is on wider screens. It should keep a 0.625 ratio and still be shrunk to 90%, so the backdrop looks consistent across devices.

In the portrait branch, taken when model.reserved is 0, the code clamps aspect to at least 0.625. When aspect is above 0.625 it computes a local portScale of aspect/0.625, but then it throws that value away. It then multiplies aspect by 0.9 and unconditionally sets scale to 0.9. So every portrait screen gets the same 0.9 height, and wider screens never get the aspect/0.625 raise. The landscape comment describes that raise for its own 1.6 case.

The fix follows what the dead local already hints at. I assign aspect/0.625 to scale instead of the unused local, and multiply scale by 0.9 instead of overwriting it, so the two factors combine. At exactly 0.625, and for narrower screens clamped up to it, scale keeps its initial 1.0 and ends at 0.9 as before. A 0.75 aspect now gives 1.2 × 0.9 = 1.08. I also extend the comment to describe the portrait raise. A test should pin both cases: 0.625 gives 0.9, and 0.75 gives 1.08.